Several Robolectric test classes, including the settings tests, start the main screen by hand in the same way. Each one resets the database, creates the notification channels and builds NewMainActivity itself. The launcher path is also repeated, in the app-launch and start tests. This duplication makes it easy for a test to drift from what the splash screen really leaves behind. The tests should share one way of reaching the main screen and one way of starting from the launcher.

Today openSettings in SettingsTest calls freshDb(), then NotificationUtils.createNotificationChannel(app), then builds NewMainActivity with Robolectric.buildActivity(...).setup().get(). After that it moves the ViewPager to page 2 and idles the main looper. QiblaTest and MainScreenTest repeat that same three-step setup. MainScreenTest already has a createChannels switch, so some tests can make their own channels. LaunchApp and StartTest each resolve the launch intent and drive the splash themselves. I want one helper, openMainScreen(createChannels = true), in the shared test utilities file next to freshDb. Its comment will say that it describes the state the splash leaves: database copied, and channels created unless a test made its own. I also want a matching launchFromLauncher() for the two launcher tests.

For SettingsTest the call site shrinks to val activity = openMainScreen(). The rest of openSettings stays unchanged: the pager move, the looper idle and the lookup of the single SettingsFragment. The NotificationUtils and freshDb imports go away, and openMainScreen is imported instead. The Robolectric import probably needs a check before I remove it here, since other tests in the class may still use it. I'm choosing a plain top-level function over a base test class because these tests already share top-level helpers like waitFor and freshDb. MainScreenTest's tappingABellOffSavesItAndReschedules calls freshDb itself before saving an alarm pref. I need to check that the second freshDb inside the helper doesn't wipe that pref. The existing settings assertions should pass unchanged, and that is enough to pin the refactor down.